When a screen that loads the user's submitted videos is closed or its coroutine is cancelled, the repository swallows the cancellation, reports it to Sentry, and returns an error response. Cancellation should propagate normally instead of becoming a fake failure and Sentry noise.

The fetch in SubmissionVideosRepository wraps the Ktor call in a chain of catches. There is one for IOException, which reports to Sentry and returns ApiResponse.Error with code 0, and a final catch for Exception that also reports and returns an Error without a code. In Kotlin coroutines, CancellationException is a subclass of Exception, so the generic handler catches it. A cancelled request then turns into an error value. The caller may keep running after cancellation, and Sentry logs something that is not a real failure. It also breaks structured concurrency, because the coroutine carries on as if its cancelled job were still active.

I'll add a catch for CancellationException that rethrows it. It has to come before the generic Exception catch, and it is needed because CancellationException is not an IOException. Putting it in its own clause keeps the other branches untouched. A test should cancel the calling coroutine mid-request and assert that the coroutine ends cancelled, no ApiResponse is returned, and Sentry is not called.